On the brand products screen, failed API calls leave the UI stuck. On an error the progress indicator stays visible. If the request with type 601 fails, the product list is never populated. When an add-to-cart call fails, the item's counter, progress bar and add/plus-minus buttons are not restored. Loading products before the cart has arrived can crash the screen. Failures should leave the screen usable.

In the Status.ERROR branch the handler only runs checkFor401Error and shows a toast with the error message, or an empty toast if there is none. It never hides the progress indicator, so the spinner stays up after any failure. The type 601 request is probably the cart fetch that gates product rendering. Its success path sets things up and ends in setData, but on failure nothing fills the list. So on error I call hideProgress and, for type 601, call setData anyway, which lets the products show without cart counts. That makes the products handler reachable while currentCart is still an uninitialized lateinit. It currently dereferences currentCart.response directly, which would throw. Guarding with ::currentCart.isInitialized is simpler than making it nullable throughout.

In the cart-update failure branch the code clears cartStoreID and toasts, but the per-item widgets held in the *Local fields stay mid-request. I notify cartResponseListenerToUpdateCounterLocal with false and the stored counter text, product count, progress bar, add button and plus/minus layout, so the row can revert. These fields use !!, so I'll check they are always set before the request fires. Tests should cover: the progress hides on any error, a 601 failure still renders products without crashing, and a failed cart update restores the row.